The Chedhodu old-application details screen is hard to read because its network-response handlers store the parsed "status" field in a local variable named `aa`. The same vague naming turns up in the sibling new-application details screen, the old beneficiary reverification list and the Chedhodu home screen, where intents and parameters carry names like `inten`, `intent3` and `str`. Anyone maintaining these screens has to keep decoding what each variable holds. The wanted outcome is clearer local names in these handlers, with no change at all in how the screens behave, what they log or what they send.

In this activity, four response callbacks follow one pattern. Each builds a `JSONObject` from the response, reads `obj.getString("status")` into a local `aa`, and goes on only when that value equals "true", ignoring case. The first clears `reasonslist` and fills it from "Data". The second passes the first element of "Data" to `loadExistingData`. The third reads "Msg" and "ImageId". The fourth reads "Msg" and calls `sucessAlert`. Nothing is broken; the name `aa` just tells a reader nothing. I am renaming it to `status` because that is exactly the key it is read from, and the sibling files get matching names, so the four handlers here read the same way as the rest.

The log calls are the one spot that needs care. `Log.e("aa", "aa--> " + aa)` should keep its tag and its prefix text and only print the renamed variable, so the log output stays byte-for-byte the same for anyone filtering on that tag. Renaming the tag too would be tidier, but it would change observable output, and this is meant to be a pure rename. The same goes for the misspelled `sucessAlert`, the local `Data`, and the JSON keys, which I leave alone. Each `status` is local to its own try block inside a separate callback, so it clashes with nothing. Before settling on the name I should still check that no field called `status` exists in the activity that a lambda or anonymous class might have been meant to use.

No logic changes, so the behaviour to pin down is the existing one. A case-insensitive "true" status fills the reasons or the existing data, or shows the message. Anything else skips that branch. A compile, plus a quick run through each screen, should be enough.